In the preview screen, sharing plain non-media content (such as text) silently does nothing. sendMessage bails out whenever the media type is UNKNOWN, and that type is only ever set for media. Non-media content should send normally; media whose type is still unknown should keep waiting.

sendMessage returns early if there are no event streams, if mMediaType is UNKNOWN, or if a multi-media type has no mContentUri. The field's own comment says mMediaType is set only by loadMedia for media content. So for anything without a content uri it stays UNKNOWN forever, and sendMessage always returns. That is the bug. I want the UNKNOWN guard to apply only when there is media, and I use mContentUri != null as the marker for media content. I could instead set mMediaType to some other value for non-media content. But the type is documented as belonging to loadMedia, and scoping the condition keeps that contract intact.

Java's && binds tighter than ||, so the new clause groups correctly without parentheses. The multi-media check with a null uri is unchanged. I also update both doc comments to say the UNKNOWN return is specific to media content. A test should pin down three cases. Text-only content with streams proceeds to send. Content with a uri whose type is not loaded yet still returns. An empty stream list still returns.